The insert, update and delete methods for residual risk rows each prepare a JDBC statement and never release it. Every call leaves an open statement tied to the caller's connection until that connection is closed or the driver cleans up. This is worse on a pooled or long-lived connection, and worse again when an execution fails with an SQLException. Each of these methods should release its statement once it finishes, whether it succeeds or throws. Return values, SQL text and exception behaviour should stay the same, and the caller's connection must remain open.

Today registrarRiesgoResidual, editarRiesgoResidual and elimiarRiesgoResiudal each open a plain try block and prepare a PreparedStatement inside it. They bind parameters, call executeUpdate and return the row count. None of them closes ps, as far as I can tell, so the statement lives on until the Connection is closed or garbage collection happens to finalize it. The methods take the connection from the caller, so they don't control its lifetime. A caller that reuses one connection for many inserts, updates and deletes builds up open statements, and drivers can run out of cursors or hold server resources this way.

I'll move the prepareStatement call into a try-with-resources header in each of the three methods. That closes the statement on the normal return path, where executeUpdate's count is computed before the close runs. It also closes it when setInt, setDouble or executeUpdate throws. If prepareStatement itself throws, there is nothing to close and the exception passes through as before. I considered a finally block with a null check, but that is more code for the same result, and it can hide the original exception when close also fails. Try-with-resources adds that case as a suppressed exception instead. Whatever catch or finally clauses already follow these try blocks can stay attached to the new form. I also considered closing the Connection here and rejected it, because the connection belongs to the caller and other work may still use it.

I need to check that nothing after executeUpdate in registrarRiesgoResidual still reads from ps, such as generated keys. Any such use has to stay inside the resource block. I should also look at the other methods in this class for the same pattern, since the same leak probably exists in any read methods that open statements or result sets.

A test should use a mock Connection that returns a mock PreparedStatement. For each of the three methods it should assert that close is called exactly once after a successful call and that the returned row count is unchanged. With executeUpdate made to throw SQLException, the exception should still reach the caller and close should still be called. In every case the Connection's close must never be called.